Several screens pass bare numbers to Android APIs, for example a literal 0 as the mode when opening SharedPreferences. A reader cannot tell what these values mean without checking the docs. Replace them with the platform's named constants so intent is clear, without changing behaviour.

In this activity, getSharedPreferences is called twice with a literal 0. One call lazily creates PrefStore.sharedPreferences from "shared_file". The other opens "AppLangPref" to read the saved language. The 0 is Context.MODE_PRIVATE, so swapping in the constant leaves the stored data and how it is read exactly as before. The only extra need here is an import of android.content.Context, since the activity doesn't import it yet. The same clean-up runs across other screens: "APP_EDITOR", "MyPrefs" and the FullViewActivity language prefs get MODE_PRIVATE, gravity 17 becomes Gravity.CENTER, and ColorDrawable(0) becomes Color.TRANSPARENT.

I'm keeping this strictly a rename of constants. Cleaner-looking fixes stay out of scope, such as the stray preferences.edit() call whose result is thrown away. Touching them would turn a no-op clarity pass into a behaviour change. A test only needs to confirm that the saved language and shared store still load as before.